The view-holder fields used by the comment list and the post feed have names that don't match what they hold. One example is a "statusText" that actually shows comment text, and a "countText" that shows the post time. The country "phone" field holds a dial code. These names mislead anyone editing the adapters. The fields should be named for their contents, with no change in behaviour.

In the comment adapter, the holder is a RowViewHolder. Its statusText is bound to tv_text and shows the comment body. Its detailText is bound to tv_time and shows TimeFormatter.shortRelativeTime of the timestamp. The post adapter's ContactCardViews is worse. timeText holds tv_author, countText holds the time, dateText holds the location, and subtitleText holds the comment count. Most bindings currently read the wrong way, so the next edit is likely to set the wrong view. I'll rename each field after the view it holds. In RowViewHolder that means commentText and timeText, and in ContactCardViews names like authorText, locationText and commentCountText. ContactData.phone becomes dialCode, since it stores the country's dial code.

This is a pure rename. Every findViewById pairing and every setText call must keep hitting the same view ids, so the rows render exactly as before. The edits that must go together are the holder classes, ContactData, both adapters, SignupScreen, and SpinnerItemSelectListener. Any other users of these fields still need a search. The compiler will catch any stale names. Beyond that, a manual check that the comment text, time, author and location still land in their proper places is enough.